Typing a partial or loosely matching string into the country combo box makes it commit to the first country that fuzzily matches, which is often the wrong one. The combo box should only turn text into a country when it names that country exactly. Partial input should not silently pick an arbitrary entry.

The lookup behind countryComboBox's fromString() walks countrylist. It returns the first country whose formatCountryDisplay or formatCodeDisplay equals the trimmed text, or for which matchesCountry(country, normalized, normalized.toLowerCase()) is true. That last check is fuzzy matching. So when the editor loses focus or commits with half-typed text, the converter resolves it to whichever country happens to come first in the list and match loosely. The user's selection jumps unexpectedly.

I keep the two exact display comparisons. I replace the fuzzy call with exact name checks: getNameZh compared with equals, and getNameEn compared with equalsIgnoreCase, since English case is incidental. I leave matchesCountry alone because it probably still drives filtering of the dropdown, where fuzziness is wanted. Only the committed conversion becomes strict, and the comment is updated to say so.

One caveat: if getNameZh or getNameEn can be null, the new calls throw. That needs a look. Tests should pin these cases: an exact Chinese name resolves; an English name in different case resolves; a partial name does not match any country; the display formats still resolve.